The broadcast-over-UDP settings page, like several sibling settings pages, does not build against the standard androidx preference library and EventBus. Its setup method and its edit-field hookups use unclear short names instead of the library's public API. The EventBus and ListUtils imports also point at the wrong packages. The page should build, inflate its settings, and give the port and address fields their input setup.

Right now FragPrefBroadcast overrides a method called y0(String) and assigns binders straight to a field named o on each EditTextPreference. Those names are unclear and are not the androidx API. PreferenceFragmentCompat expects onCreatePreferences(Bundle, String), so the y0 override probably never runs as the fragment's setup step and the page comes up empty. Writing to o instead of using setOnBindEditTextListener depends on an internal field, not on anything the library guarantees. The imports eventbus.EventBus and helpers.ListUtils also need to move to org.greenrobot.eventbus.EventBus and gps.ils.vor.glasscockpit.tools.ListUtils.

I'm fixing this page with the public API and not keeping the short names, because the same cleanup is going through the other preference fragments (AUP, data management, backup/restore, the WiFi and Bluetooth source pages, ranges and distances). Using one convention keeps them consistent. The null checks on portPreference and addressPreference stay in place, since a key missing from the XML must not crash the page. I still need to check that Bundle is imported. A test should open the fragment and confirm that both EditTextPreferences exist and have their bind listeners set.